Tests built on the shared app test base can start the app but cannot take it through its lifecycle afterwards. We need tests that stop and destroy the running activity and then start it again, to check that a saved accessory is reconnected on the next launch.

Right now `start()` in `AppTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that owns the lifecycle is thrown away. A subclass like `MainActivityTest` therefore cannot call pause, stop or destroy, and cannot build a fresh activity in the same way. That matters for the reconnect-at-next-start scenario, where the test needs a real shutdown to drop the Bluetooth connection before a new launch.

I'll keep the `ActivityController<MainActivity>` in a protected field next to `activity` and set `activity` from `controller.get()`. Storing it beats making every test rebuild things by hand. Subclasses can replace both fields when they relaunch, so helpers such as `top()` and `tap()` probably keep working against the new instance. `start()` still grants location permission and returns `Start.settle(activity)` as before. The new test should check that after `controller.pause().stop().destroy()` the manager reports disconnected, and that a relaunch shows the "Connecting to" progress dialog and ends on the main menu.